The clock ring view names its fields with "Art" (paintArt, paintArtNot, pathArt, pathArtNot). The word is probably a misspelling of "arc", since these fields hold the gradient arc and the grey remainder drawn around the dial. The wrong word makes the drawing code harder to follow for anyone reading it. The fields should be named after the arcs they represent, in line with the other naming cleanups being made across the app. Nothing should change on screen: the ring, the hands and the colours must render exactly as they do now.

The view keeps two paints and two paths for its ring. onLayout builds the paints once, on the first layout, because they need the measured size. The coloured one gets a vertical LinearGradient from #0fc5a5 to #0b98d9 and a 4 dp stroke. The grey one gets #EDEDED and a 1 dp stroke. In onDraw both paths are reset. The coloured path then takes an arcTo of minute * 6 degrees starting at -90, and the grey one takes the remaining 360 - minute * 6 degrees starting where the first ends. The grey one is drawn first so the gradient sits on top. All four fields carry "Art" in their names, which says nothing useful about them. They are arcs: the code calls arcTo and the comments talk about the "gradient arc".

I am renaming all four to paintArc, paintArcNot, pathArc and pathArcNot. I considered more descriptive names such as "elapsed" and "remaining", but keeping the existing structure with one letter changed makes the rename easy to review. It also keeps the Not suffix pairing the reader already knows. pHour and pMinute stay as they are. The fields are private, so no other class can refer to them. The rename touches the declarations, init(), the null check and setup in onLayout, and the reset, arcTo and drawPath calls in onDraw.

The null check on the coloured paint has to be renamed together with the field. It is the guard that skips drawing until the first layout has run. If it were left pointing at a stale name the build would simply fail, so nothing can slip through silently. The remaining behaviour depends on the arithmetic, not the names: the 6-degrees-per-minute sweep, the half-degree-per-minute hour hand using integer division, and building the paints only on the first layout. All of that stays as it is.

The same cleanup pass touches other files. OtherUntil.dpToPixel's parameter becomes dp, to match its doc comment. FragmentCount's RecyclerView local becomes rvCount. The day-name accumulator in ActivityClock becomes dayNames. This view calls dpToPixel positionally, so renaming that parameter needs nothing here. I should still grep for any lingering "Art" references, for example in layout previews or other views that copied this pattern.

Since behaviour must not change, a test would check the rendering rather than the names. At minute 15 the gradient arc should span 90 degrees from the top and the grey arc should cover the other 270. Before the first layout, onDraw should draw nothing. A screenshot comparison before and after the rename would confirm the output is identical.